The image component class is named AvatarBuilderFactory, but it is a general Fresco image component used for photos, GIFs, ad images and card media, not only avatars. The misleading name makes call sites hard to read. It should be renamed to reflect its real purpose, with every caller updated so behaviour stays the same.

In buildAttachmentComponent, the attachment photo is built by calling AvatarBuilderFactory.create. It then sets a bottom margin of 12 on the first item. When a gatekeeper check passes it computes an imageSize, writes it by casting builder.A02 to AvatarBuilderFactory, and sets the image through A2R. The class is not avatar-specific, and it is also not a factory. It is the Fresco-backed image component itself. Its builder's A1w returns an instance of it, and callers set imageSize, aspectRatio and roundingParams on it. So I am renaming it to FbFrescoComponent instead of adding a wrapper or an alias.

This is a rename only. Both the create call and the cast on A02 in this method have to change. The same goes for every other caller: GIF, ad image, columns, banner, card, notification, video header and ranking tool. Any leftover reference would fail to compile. The margin, the gatekeeper condition and the image wiring stay exactly as they are. No new behaviour needs testing. A clean build and the existing rendering tests should be enough to confirm that nothing moved.